Resetting an RDS account password currently sends the new password in the request URL's query string. Through both the reset-account and reset-account-password endpoints, it can end up in URL logs and history. The new password should go in the request body instead. Resetting a Super account's password from the account list should keep working and update that account's password.

In HttpApi, resetAccount and resetAccountPassword are declared as @GET requests to rds/resetAccount and rds/resetAccountPassword. They pass regionId, instanceId, accountName and accountPassword as @Query parameters, so the password is placed in the URL. The comment above resetAccount says so directly. The two methods take the same arguments and return the same RdsExampleAccountResetPwdResponse; only the path differs. I'll change both the same way, so neither one still puts the password in the URL.

The plain fix is to follow the pattern the neighbouring method already uses, where accountName is sent as @Field. That means @FormUrlEncoded @POST with every parameter as @Field. Moving only accountPassword into a body and keeping the rest as query parameters would work too. Sending all four in the form keeps each request in one style. It also matches how the server side will probably read them after switching to POST. That server-side handling, and the test fake behind RdsApi, still need a look.

Callers keep the same Java signatures, so nothing else should need to change there. The test should drive the Super account's reset-permissions flow through RdsExampleResetAccountActivity. It should then assert that the stored password actually changed to the new value, which shows the body fields reach the handler.